When an icon or other resource fails to download during an update (for example, the server answers 404 for now), the app marks it as handled anyway and never fetches it again. A failed resource should be retried at the next resume so it eventually arrives.

In UpdateHandler, when a resource request finishes, the handler removes it from the collection and drops its listener. It then always removes request.getContext() from the project's missing resources. Only when that set is empty does it clear _isUpdateInProgress. Because the removal happens whether or not the request succeeded, a 404 is treated like a success. Nothing remembers that the file is still absent, so a later update never asks for it again.

My plan is to check the response before that removal. If there is no response, or getStatusCode() is anything other than 0, the resource stays in the missing set. I then set _isUpdateInProgress to false and return, which ends this update so the next one can retry. One thing still needs a look: other requests may be in flight when the update ends this way. Their completions should probably still behave sensibly.

The test should publish a website container whose icon file the server does not yet have, then resume. After that first resume, the title must show and the icon file must be absent. Then I restore the file on the server and resume again, and the icon must now be present in the files directory.